The JiBX unmarshalling accessors for the msgs message types apply explicit casts where the compiler already knows the type. These redundant casts clutter the code and trigger IDE and compiler warnings. We want the accessors cast-free where the static types already match, with unchanged behaviour.

Right now the accessor's unmarshal method casts the result of the static newinstance factory to AssignAddressResponseType, and it does the same with the result of the instance's content unmarshal method. The cast from obj, which is typed Object, is genuinely needed. The other two are redundant only if the factory and the content method are declared to return AssignAddressResponseType. That is probably the case, but I still need to check the declarations on the message types. If either one returns Object or a supertype, dropping its cast would not compile.

Once the declarations are confirmed, I drop only those two casts and leave the cast of obj alone. The same pattern runs through the sibling accessors (AssignAddressType, StopNetworkType, StorageRequestType, DescribeResources*, StorageErrorMessageType, StopNetworkResponseType, ListAllMyBucketsResponseType), so I edit them together. Behaviour stays the same: the start and end tags are parsed in the same order, and the object returned by the content method is still what unmarshal hands back. The whole check is a clean compile. The existing round-trip unmarshal tests, where they exist, should still pass.